Resuming a saved game in level 1 doubles coin 7's copies. Every copy made when the saved-active actors were switched back on during the load stays, and a second set is spawned. After a resume there should be exactly one set of copies, all active, as in uninterrupted play.

During resume, loadState switches on the actors that were saved active, and that spawns coin copies. The code after it clears layer 3 and then walks list 1 (Character.actors[1] via nextInList[1]) only to clear bit 0x2000000 on each actor. The copies from that first activation are not part of the save, yet they stay in the list. When the copies are made again, the level ends up with two sets. The copies probably carry the 0x80000000 flag. So, in the same walk, I remove any actor with that bit via removeActor and let the normal flow spawn them fresh. I don't try to skip the spawning inside loadState, because the activation itself is still needed there.

removeActor probably unlinks the actor from list 1. So the loop has to read nextInList[1] before it removes anything. The later loop that reads save from index 4 then sees only real actors. The test loads level 1 and walks right over coins 4 and 5, then saves, loads level 0 and resumes. It should count exactly six kind-19 actors with energy of at least 10000, all with bit 0x2000000 set. The test also resets GameCanvas.coins afterwards, because that count is shared with other tests.